There is no simple way today for SDK code to send the user to the payment center's coin page (niu_pay.php). Callers would each have to build the intent for the voucher activity and set its type extra themselves. Code that wants to open that page should be able to do it with one static call on ActivityHelper.

ActivityHelper already has static launchers that fill intent extras, such as "APPAAME_title", "APPAAME_url" and "WELTATRA_TYPE", and then start an activity. The voucher activity decides what to show from its payType. When payType is "nnb_type" it changes the left-button mode and takes its own loading-dialog path, so "nnb_type" is the coin page. No helper opens that page yet. The URL config also builds the niu_pay address with a doubled slash, and that is being fixed alongside.

I want one entry point that takes a Context, puts "nnb_type" under "WELTATRA_TYPE" in a HashMap and starts "WeltatraGameVoucherActivity" by name through AccountHelper.startByName with an empty second argument. I could build an explicit Intent here like the method above does. Going through startByName keeps the voucher class out of this file's imports, and it probably resolves the class the same way other by-name launches do. I still need to check what that empty argument means to startByName. A test should check that the activity started is the voucher activity and that its WELTATRA_TYPE extra equals "nnb_type".